The home screen click listeners carry dead code. Each onClick re-declares a local `activity` that shadows the constructor property, and every branch of the `when` assigns `HomeActivity.DEFAULT_TAB_INDEX` to a variable `i` that nothing reads. This adds compiler warnings and makes readers wonder what `i` is for. Clean it up without changing any click behaviour.

In HomeActivityClickListener.onClick the first statement copies `this.activity` into a local of the same name. Each branch of `when (actionType)` then starts by reading `HomeActivity.DEFAULT_TAB_INDEX` into `i`, which is never used. The local shadows the constructor property, and the unused `i` makes the compiler warn. The rest of each branch does the real work: toggling `fabExpanded`, showing AddCourseFragment or AddActivityFragment, calling `collapseFabMenu`, or calling `showFragment(2)` and `showFragment(4)`. None of it depends on `i`, and the local `activity` is the same reference as the property.

I could try giving `i` a purpose, such as passing it to `showFragment`. That would change which tab opens, though, so I'm simply deleting both declarations. The bare `activity` then resolves to the `val` property, which keeps every call the same. I'll check that reading `DEFAULT_TAB_INDEX` has no side effects, which is likely for a constant. HomeActionClickListener and HomeSearchClickListener have the same pattern and get the same cleanup. A test should confirm that each `actionType`, including the `else` branch, still triggers the same action, and that the FAB toggle still alternates between expand and collapse.